The JSON request body converter builds its bodies through some unclear helpers: an `io.OutputSink` stream wrapper, a `q8.g0_2` body class, and a `MediaType.b` factory. None of these belong to OkHttp's public API. As a result the converter is hard to read and is tied to odd internals. It should use the standard OkHttp/Okio API and produce the same UTF-8 JSON body with the same content type.

Right now `convert` wraps the Okio `Buffer` in an `OutputSink` and feeds that to an `OutputStreamWriter` using UTF-8. Gson's `JsonWriter` writes through it. After the writer is closed, the code reads the buffer into a `ByteString` and returns a `g0_2` built from `MEDIA_TYPE` and the bytes. `MEDIA_TYPE` itself comes from `MediaType.b`. Each of these names is unclear. They probably map onto `Buffer.outputStream()`, `RequestBody.create(MediaType, ByteString)` and `MediaType.get(String)`, and I'll use those directly. I'll keep the write, close, then read order, because closing flushes the writer's pending bytes into the buffer. The `EOFException` path stays an `AssertionError`, since reading exactly `buffer.size()` bytes can't come up short.

I'll keep the buffered `ByteString` approach rather than switching to a streaming body. That way the content length stays known and any serialization error still surfaces inside `convert`. The OkHttp version on the classpath needs checking: it must offer `MediaType.get` and the `create(MediaType, ByteString)` overload. Once nothing else refers to `OutputSink` and `g0_2`, they can probably go, but their other callers need a look first. A test should convert a value containing non-ASCII characters and check three things: the body's bytes equal Gson's UTF-8 output, the content type is `application/json; charset=UTF-8`, and `contentLength` matches the byte count.